South-pole polar stereographic projections on an ellipsoid behave inconsistently. The inverse at the projection origin returns the latitude of true scale, with its sign flipped, instead of the pole. Reported parameter values come back negated. Running init a second time, or switching to a sphere afterwards, leaves stale negated centre values. Cloning a south-pole sphere projection wrongly flips its centre. The inverse at the origin should return the correct pole, the stored parameters should match what the user gave, and init and clone should give the same result however many times they run.

For a non-sphere ellipsoid, init negates _latc and _lon0 when _latc is negative, so south-pole math can run in northern form. Nothing else accounts for that properly. In inverse, the two degenerate branches set p.y to _latc. That is the latitude of true scale, not the pole, and for the south case it is now positive. The point that maps to the origin should be exactly -π/2 in the first branch and π/2 in the second, so I will return those constants rather than anything stored.

assignValues writes _lon0 and _latc straight into slots 2 and 3. For a south-pole ellipsoid the user therefore sees the negated values. I will write the negation back when southPole is set and the ellipsoid is not a sphere. The same condition belongs in clone, which currently flips for every south-pole projection. On a sphere, init never negates, so that clone ends up with the wrong sign. assignValues now calls _ellipsoid.isSphere(), while init tolerates a null _ellipsoid, so I still need to check whether assignValues can run before an ellipsoid is set.

For repeated init, I will undo an earlier negation at the top, after the null check. If southPole is set and _latc is positive, I restore both values to their originals. The ellipsoid branch then re-applies the negation only if it is still an ellipsoid. This also covers changing the ellipsoid to a sphere between inits. The check relies on south-pole input having a non-positive _latc, which seems to be the convention. Tests should cover: the inverse at the origin gives ±π/2, double init matches single init, assignValues round-trips the given values, and clones of sphere and ellipsoid south-pole projections match the originals.